Colour code scales alpha through several differently named Theme helpers (withAlpha, applyAlpha), so it is unclear whether a factor replaces a colour's alpha or scales it. Fading should behave the same everywhere, including for theme colours that are already partly transparent.

In ThemedCellLayout, currentColor depends on the background. The branch before the ones I am touching uses keyOnBrightBackground as is. If the brightness of keyBackground is below 0.2f, the colour is keyOnDarkBackground at a 0.5f alpha factor. Otherwise it is keyOverlay blended over adjustColor(keyBackground) at a 0.7f factor. Both factors go through Theme.withAlpha. Other views do the same kind of fading through withAlpha or applyAlpha. I want every site to call Theme.multAlpha, which probably multiplies the colour's existing alpha by the factor. I need to check what withAlpha does in Theme. If it sets alpha outright, a translucent theme colour would lose its transparency, which is the inconsistency this work removes.

I am not adding a new branch or a special case here. One shared helper is easier to reason about than keeping three look-alike ones. The call sites in the other views need the same replacement. A test should pin the dark-background branch: for an opaque keyOnDarkBackground, the alpha comes out at about half of 255. For a colour that is already translucent, the resulting alpha should be the product of the two alphas, within rounding.